Several copies of ArmyUtils live in different packages, and callers reach the same per-type lookup through differently named methods such as availableCount, getMaxCount and getTradeCount. I want every caller to use one shared ArmyUtils with one clearly named, type-keyed accessor. That way the values stay consistent and the code stays maintainable.

In RecruitClickListener, onClick plays a sound and calls ArmyUtils.availableCount(7), using the copy in game.app.client.core.army. If the result is above zero, it runs a GatherCommand with army.typeId, 7 and the page's tab host. Otherwise it shows toast nv01s256. Other windows do the same kind of type-keyed lookup through other methods and other ArmyUtils packages. OfficerListView and MilitarySchoolWindow call getMaxCount(), TechMainWindow calls getLevel(), and BourseTabPage calls getTradeCount(). The numbers they show are read by index, so scattering them across differently named helpers is confusing.

I'll point the import at app.game.core.module.army.ArmyUtils and replace the check with getBuildingLevel(7). The key stays 7, the same type passed to GatherCommand, and the "> 0" gate and toast branch stay as they are. I prefer one accessor keyed by building type over keeping a wrapper per meaning, because the wrappers are what drifted apart. The other call sites move to it with the keys they already used, or the tab index where the old call had no argument. Whether availableCount(7) meant the same thing as a building level still needs a look. A test should check that level 0 or below shows the toast and starts no GatherCommand, and that level 1 or higher runs it.